The save button on the journal's add-note screen does not store the note: it runs saveNote() locally, so nothing is sent to the presenter. Tapping save should persist the note's title, description, category and today's date, and should report the click to analytics.

At present, saveNoteBtn's safe click listener calls saveNote() directly. saveNote() is probably meant to be the success callback after the presenter stores the note, so as things stand it runs without anything being saved. I want the click to call presenter.saveNote instead, passing the category id, the title and description text, and the current date formatted as yyyy-MM-dd. The category comes from selectedNoteCategory on the hosting InputDataNewActivity. When none is picked, it falls back to id 1. I also report a YandexMetrica event on the click, as other screens do.

Some cases need care. The cast to InputDataNewActivity assumes that activity hosts this fragment, which still needs a check. Empty title or description strings are passed through unchanged. The date uses the default locale, which may not give ASCII digits on every device, so it is worth a look. A test should check that the presenter receives category 1 when nothing is selected and that today's date has the right format.